Every lookup of a view by id in the app's activities, and in the MainActivity tests, is wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are now redundant: the build's lint or IDE inspection flags each one, and together they add noise. Please clean them up across MainActivity, its list adapter's row holder, AppInfo, GuildActivity and the Robolectric test. Behaviour must not change at all. The drawer, navigation, search spinner, list, swipe refresh, version label and web view must work exactly as before.

Right now MainActivity's onCreate casts every result of findViewById to its concrete type: the Toolbar, the DrawerLayout, the NavigationView, the Spinner and EditText used for search, the ListView and the SwipeRefreshLayout. onBackPressed and the navigation item handler look up the DrawerLayout again with a cast. In the adapter's getView, the ViewHolder fields mName, mMaster, mRank and mMember are each filled through a (TextView) cast on convertView.findViewById. AppInfo and GuildActivity follow the same pattern, and so does MainActivityTest.

The casts are redundant because findViewById is generic in the API level the project probably compiles against. The return type is inferred from the assignment target. That holds for Activity, View and Dialog. Inference only works when there is a target type, though. In the test, a findViewById result is dereferenced inline with getText(), and that call has to keep its (TextView) cast: without one, T resolves to View and getText no longer compiles. The same goes for the (ViewHolder) cast on getTag(), because getTag is not generic. I leave both alone.

I could silence the inspection, but that leaves the noise and loses the compiler check for no benefit. Dropping the casts doesn't weaken type safety. The cast still happens, only now the compiler inserts it at the call site, so a wrong id still fails with a ClassCastException at the point of assignment. That matches today's behaviour. Fields such as spinner, edit, listView and swipe have declared types, so assigning to them infers correctly. Nothing about ordering, listeners or hints changes. Everything else in onCreate, including setDrawerListener, stays exactly as it is, since that is a separate concern.

The change belongs in the other classes at the same time: AppInfo's version TextView, GuildActivity's WebView, and the test helpers that grab the alert title, the DrawerLayout, the NavigationView and the WebView. Those are assignments to typed locals, so inference works there too. The remaining findViewById calls across the project probably still need a sweep for any usage without an assignment target, which must keep its cast.

No new behaviour needs testing. The existing MainActivityTest already exercises the relevant paths, and it should keep passing unchanged in meaning. It clicks a list item and checks the dialog title and message, opens and closes the drawer, picks drawer items, and checks that GuildActivity's WebView loads the expected page. A successful compile proves inference resolved every site. A green test run confirms the views resolve to the same types at runtime.